Signing in from the Settings tab leaves the app without the payment session that a user who was already signed in gets. As a result, opening the payment methods row afterwards does not show the message from the payment provider. Fix that. The test suite also needs to exercise the wider marketplace against a test server where no seeded account has a card on file. Payments should be refused until a test adds one. The tests should cover the paths that are untested today: the leaderboard, resale and seller onboarding, reclaiming a failed win, mystery boxes, settings sign-up, notifications and account deletion, point items and giveaways, and detail screens covering the list beneath them.

Today the Settings fragment's login/sign-up prompt calls loadInfo() in its onFinished callback and does nothing else. The payment customer session is started in onViewCreated, and only for a user who is already signed in when the view is built. A user who signs in through the prompt therefore has no customer session. When they tap the payment methods row, the app cannot reach the provider's answer and never shows "Payments are not available: no payment method can be added." The fix belongs in that callback: if currentUser is non-null after the prompt finishes, call CustomerSession.initCustomerSession with the same createEphemeralKey that onViewCreated uses, then load the info as before. I prefer this to re-running onViewCreated or starting the session lazily from the row click. It mirrors the existing path exactly and adds nothing else.

The test server probably changes as well, so that no seeded account holds a card and card-dependent calls answer "Payment refused: no payment method on file." That breaks tests that quietly relied on the fan having a card. rivalBids must post to stripes/add_card.json before bidding. claimingADiscountReachesTheServer should switch to a fresh fan, first assert the refusal, and then put a card on file. The refusal is the part worth pinning. The seed probably also gains items, which would explain why Team Cap now sits at index 5 rather than 3 in openItem. Every call site that opens it needs the new index, and most keep asserting the title so that a wrong index fails loudly.

Most new tests drive IGIManager directly through a callback, so I want a small call helper. It hands the request a callback, waits until it fires, and returns either the response or getErrorMessage(errors). That lets one assertion compare a server message or cast a result. I also want addTestCard, which asserts hasUserAuthorizedPayment() afterwards, and buy, which asserts that the returned request id is all digits. With those helpers, the scenario tests read as sequences of calls.

Each scenario needs to pin down a specific behaviour. The leaderboard test checks that the rival, after a large bid, ranks at position "1" with more than 100000 points. The digital item test checks that the purchased item appears in the portfolio and that its ledger's latest entry is a "Purchase" owned by the current user. The resale test checks that resale is refused before onboarding and that a 5-digit routing number is rejected. After a valid onboarding, stripeConnectOnBoarding should be true, a utility claims only once, and the item then shows up in the marketplace. The reclaim test checks that a new fan is refused, that the seeded fan's Season Opener Ball goes from "payment_failed" to "paid", and that a second reclaim is rejected. The mystery box test checks that the reveal is one of the two known prizes, that the credit balance matches creditValue, and that shipping after a return is refused.

The UI tests go through Settings. One logs out and in again via the dialog and then polls the payment methods row until the refusal alert appears. Polling matters because the session starts asynchronously. The sign-up test checks the mismatched-password alert and then a completed sign-up. The notifications test toggles the email switch and re-fetches the profile to confirm the server kept the change. It then deletes the account and confirms that login fails. The row positions 1, 8 and 16 depend on the settings list layout, so they need a look if that list changes.

Two smaller checks remain. A detail screen opened on top of the list should have an opaque, clickable root, so touches do not reach the list beneath; that probably needs a matching layout fix. Point items and giveaways should come back as exactly the expected open items, and a new fan without points should be refused.